In the defecation input detail screen, a record with no inspection time can still show a date, and its edit button can still appear even when the record should not be editable. Such records should show an empty date and no edit button.

When the view is bound, the date text is only written if `getInspect_dt()` is non-zero, and `tv_edit` only gets a visibility change and click listener inside the branch that allows editing. This is the branch for approval status 0 (pending) with update permission. Nothing resets these views otherwise. Where a view is reused, or was set up earlier, a zero timestamp probably leaves an old date in place, and a non-editable record can keep a visible edit button wired to `showdialog`. The fix is to give both conditions an explicit else: clear `tv_date` to an empty string, and set `tv_edit` to INVISIBLE.

I use INVISIBLE rather than GONE to match the existing comment, which keeps the button's space so the row layout does not shift. I still need to check whether any stale click listener matters once the button is hidden. A test should bind an editable record and then a zero-timestamp, non-editable one to the same views. It should then check that the date is empty and the edit button is invisible.